The key-press procedure for the E4 piano key is harder to read than it should be. Every write to a shared map variable sits in its own nested block with a throwaway `_setval` local holding a cast literal. This happens five times: once for e4 and once per matching o1 branch for ze4. The wrapping adds indentation and noise and hides a plain "set, then sync". I want these writes to read as direct assignments, like the other key procedures being tidied alongside it. Behaviour must stay exactly the same: the same values, the same sync calls in the same order, and the same sounds.

Right now the key-press handler first checks whether `poiano` is exactly 1.0. If it is, the handler sets `e4` to 1 and syncs. It then tests `o1` against 2, 3, 4 and 5 with exact equality. Values 2, 3 and 4 play `blocky_melody:e4` and value 5 plays `blocky_melody:e5`. The sound goes out through the server call when `field_72995_K` is false and through the client call otherwise. Every matching branch then sets `ze4` to 30 and syncs. Each of these writes is wrapped in a braced block that declares `double _setval = (double) 1` or `(double) 30`, assigns it to the field and calls `syncData(world)`.

The extra scope and temporary exist only to hold a constant, so they add nothing. Writing `MapVariables.get(world).e4 = 1` assigns the same double value after ordinary widening, because the int literal becomes 1.0, and the same holds for 30. I can therefore replace each block with two statements: the assignment and then the `syncData(world)` call. Both keep going through `MapVariables.get(world)`, exactly as before. I'm keeping the repeated `get(world)` lookup rather than caching it in a local. Some of the sibling release procedures currently cache it in locals named `mapdata`, `_vars` or `mapVars`, and those are being flattened to the same direct `get(world)` form. Using one shape everywhere matters more than saving a lookup. A cached local would also bring back the kind of helper variable I'm trying to remove.

The comments need some care. The note that every matching branch sets `ze4` to 30 sits inside the first `ze4` block. It should move out with it and stay just above the assignment at the same indentation, so it still explains the branch. The comments at the top about `e4` being set even when `o1` matches nothing, and about the exact comparisons, still hold true and stay as they are.

Keeping behaviour identical depends on a few edge cases. `e4` must still be written and synced before any `o1` check. That keeps the case where `o1` is 1, 6 or 2.5 setting `e4` to 1, playing nothing and leaving `ze4` unchanged. A press that matches a branch must still sync twice, once for `e4` and once for `ze4`, in that order. The sound call must still come before the `ze4` write. I won't touch the `o1 == 5` branch choosing `e5`, or the exact float comparisons, because this is purely a readability cleanup.

Other procedures follow the same pattern. The A35 press handler, for example, has the same nested `_setval` blocks for `za35` and is getting the same treatment. It also drops the `"blocky_melody:" + "a35"` concatenation in favour of a single literal. The release handlers for E4, A4, G6, F34 and F35 are flattened the same way. Any other key procedures with this shape probably need the same pass, and I should check the rest of the procedure package for leftover `_setval` blocks.

A test should confirm behaviour is unchanged. With `poiano` at 1 and `o1` at 2, 3 or 4, the e4 sound should play, and `e4` should end at 1.0 and `ze4` at 30.0. With `o1` at 5, the e5 sound should play and the values should be the same. With `o1` at 1 or 2.5, `e4` should become 1.0 with `ze4` untouched and no sound. With `poiano` not exactly 1, nothing should change at all. Counting `syncData` calls, one for an unmatched press and two for a matched one, checks that the sync order survived the flattening.